The toast types still read their colors and icons through the old nested theme paths: colors come from the palette's toast group, and icons come from a toast group with an extra inner "icon" level and the old toast icon type. The theme now exposes component colors under `components` and toast icons directly on `DialtoneTheme.icons.toast`, typed as `DialtoneToastIcon`. The toast type definitions should follow that layout so toasts keep building against the current theme. Each type (base, success, error, warning, informational) should keep using the color and icon that share its name.

Today `DialtoneToastType` is a sealed class with five objects: Base, Success, Error, Warning and Informational. Each one overrides a composable `color` getter and a composable `icon` getter. The color getter reads `DialtoneTheme.colors.palette.toast.<name>`. The icon getter reads `DialtoneTheme.icons.toast.icon.<name>`, and `icon` is typed as `ToastIcon`. The theme has moved on. `DialtoneIcons` now carries a `toast` field of type `DialtoneToastIcons`. It is built by a helper that gives each type a `DialtoneToastIcon` with an indicator and a shared close icon as the dismiss. Because of that move, the old `icon` level and the `ToastIcon` type no longer match what the theme offers.

The fix is mechanical. I point the import and the abstract `icon` type at `DialtoneToastIcon`. Each icon getter drops the inner `.icon` step and reads `DialtoneTheme.icons.toast.<name>`. Each color getter reads from `colors.components.toast` instead of `colors.palette.toast`. I could add a compatibility alias for the old paths, but the neighbouring components are moving to the flatter theme accessors in the same way. Examples are `DialtoneTheme.space.toast`, `DialtoneTheme.sizes.toast` and `DialtoneTheme.space.sectionalLayout`, so a shim would only keep the old shape alive.

The pairing has to stay one-to-one: each object still returns the color and icon under its own name, which the class comment promises. Base and Informational both get the Info indicator from the icon helper, so they look alike by design. Only their colors tell them apart. The getters stay `@Composable`, so reads still happen in composition. I still need to check whether `colors.components.toast` really exposes the same five `DialtoneToastColor` names. I also need to check whether callers that used fields of the old `ToastIcon` now need to use `indicator` and `dismiss` instead. The toast composable that draws these icons is the likely place.

A test should render each toast type inside `DialtoneTheme`. It should check that each type's `icon` equals the matching `DialtoneTheme.icons.toast` entry and each `color` equals the matching `components.toast` entry. It should also check that all five share the same dismiss icon.